The comment menu listener and the comment adapter use names that hide what they hold. The listener keeps the adapter in a field called `owner` and the view holder in one called `item`. The adapter keeps the comments sheet in a field called `listener`, although it is a `CommentsSheet`, not a listener. Inside the delete handler the sheet goes by the local name `cb`. Anyone reading the delete or report flow has to trace each name back to its type. I want names that say what each thing is, and the menu's behaviour must stay exactly as it is.

Today `CommentMenuListener` takes a `CommentAdapter` and a `CommentAdapter.CommentViewHolder` and stores them as `owner` and `item`. On click it builds a report handler, which shows a `CancelableWaitDialog` and posts a delayed runnable, and a delete handler. It then shows a `ThreeButtonDialog` when `Home.isModerator` is true or the current user wrote the comment. Everyone else gets a `TwoButtonStackedDialog`. The delete path writes an empty string to the comment's `text` node under `PhotoInteraction/<postId>/Comments`, calls `UtilActivity.onNavigation`, and reads the adapter's `listener` field into `cb`. After `Objects.requireNonNull(cb)` it walks `cb.comments`, blanks the first comment whose id matches, calls `notifyDataSetChanged` on `cb.commentsAdapter`, and returns.

The logic itself works. The problem is the names. `owner` and `item` are generic. `listener` on the adapter says nothing about a `CommentsSheet`, and `cb` reads like a callback. With those names it is hard to see that the delete path reaches from the listener to the adapter, then to the sheet, then to the sheet's own list and adapter. I'll rename the fields to `adapter` and `holder`, the constructor parameters to match, and the local to `sheet`. I'll also update every `owner.context`, `owner.postId`, `owner.activity` and `item.comment` use.

I'm doing this as a pure rename rather than reshaping the flow. The code might suggest passing the sheet straight into the listener, or pulling the lookup into a method on the sheet, but either would change the constructor contracts and mix design work into a naming cleanup. Keeping the same shape means the database write, the `requireNonNull` call, the first-match loop and the dialog choice stay the same.

The adapter's field has to change together with the listener, because the listener reads it. `CommentAdapter.listener` becomes `sheet`, and its constructor parameters become `comments` and `sheet` so they match the fields they set. While I'm in the adapter I'll fix the other misleading names. The holder's `position` field actually stores the view type, so it becomes `viewType`. The bind-time flag `isZombie` becomes `isCommentRow`, and its condition stays `viewType == 0`. The two copy listeners become `copyLongClickListener` and `copyClickListener`. The comments that mention these names need updating too, for example "message list" becomes "comment list". `ItemClickListener` follows the same pattern, so it gets `adapter` and `holder` as well.

Because these are public fields, every reader of `CommentAdapter.listener`, `owner`, `item` and the holder's `position` must move to the new names. The compiler will catch any I miss. Other listeners built with `(this, holder)`, such as `MentionClickListener` and the copy listeners, probably use the same `owner`/`item` pattern. They still need a look to keep naming consistent, and anything outside the adapter that reads these fields needs checking as well.

Since nothing should behave differently, the checks should confirm that behaviour is unchanged. A moderator or the comment's author should still see three buttons, and other users two. Confirming delete should still clear the `text` node and blank only the first matching local comment before the sheet's adapter refreshes. Report should still show the wait dialog. Rows bound with a view type other than 0 should still be skipped.